When creating a Drive backup fails, the progress spinner keeps spinning forever and the user is told nothing; only a log line records the error. A failed backup should say so to the user and stop the spinner, so the screen doesn't look stuck.

Right now createBackupFile shows progressBar and then calls backupNotes. On success, onBackupCreated reloads the list, and that reload eventually calls hideProgress. On failure, only the static logCreateError runs, and all it does is Log.e. Nothing ever hides the spinner, and the user gets no feedback. The fix belongs in the failure handler. I'll make logCreateError an instance method so it can use the activity as the Toast context and call hideProgress. I'll keep the log line, show a short "Could not create backup" toast, and hide the spinner.

I'm not changing the success path. I'll also update the comment in createBackupFile so it says the spinner now clears on failure too. I still need to check that Toast is imported in this class. A test should force backupNotes to fail, then assert that the progress bar ends up hidden and a toast appears, while success still hides it only after the list reload.